The shared download settings declare the network type through an unclear one-letter type, `p`, instead of the Fetch library's public `NetworkType`. Callers that set a request's network type use it too, so it is hard to read and breaks when the library is referenced by its real API names. It should use the proper public type, with downloads still allowed on all networks.

Right now `DownloadRequests` exposes `NETWORK_TYPE` as `p.ALL`, importing an unclear class `p` from the fetch2 package. Every enqueue path hands that constant to the request's network-type setter: `DownUrlActivity`, `HomeActivity`, `AgentWebFragment`, and the saved-downloads test. The project is moving to Fetch's public names: `Fetch`, `FetchConfiguration`, `Request.setNetworkType`, `fetch.enqueue`, and `setGlobalNetworkType(NetworkType.ALL)` in `AppController`. So this constant has to become `NetworkType.ALL`, or the types stop matching once those callers switch. I keep the field name and its public static final shape, so callers only change the method they call, not the constant they read. The `Status` import and `DOWNLOADS_FILTER` stay as they are.

The rest has to land together: the `p` import goes away, and every caller switches to `setNetworkType` and `enqueue`. The remaining files still need a look for leftover short names. A test should check that a request enqueued with `NETWORK_TYPE` carries `NetworkType.ALL` and still downloads and shows up in the saved list. `SavedDownloadsTest` already enqueues through this path.